FehrestAdapter is hard to read and maintain. Its getView, onClick and animation callbacks are full of throwaway locals, unused results and magic numbers: visibility is compared against 0 and 8, statics are reached through instances, and intents are built through extra variables whose return values are ignored. Because of this, small fixes to the favorite and sound toggles are risky and slow to review. I want the adapter cleaned up so each step says plainly what it does. Runtime behavior must stay exactly the same: the same views, tags, drawables, intent extras and database calls.

In the row-building part of getView, the adapter shows ivFavoriteOnOff. It asks favoriteManager whether pageIds[i] is a favorite and sets favorite_list_on or favorite_list_off. It then looks up rlFavoriteOnOff and rlTree_Sound, registers itself as click listener on both, and tags each with i. Last, it sets ivSoundOnOff to au_ac or au_dc depending on contentManager.isItemReady for the current recitation. Every one of those steps passes through one to three temporaries. There are "resource3", "rlFavoriteId2", which is reused for a different id, and a tag built from Integer.valueOf(i).intValue() and then boxed again. All of it works, but it hides the intent.

The same pattern shows up elsewhere. The cursor loop stores moveToNext() into a "moved" boolean that is never read. The title loop fetches AppState.app.utils into an unused local while calling the static AppUtils.getFehrestName. onClick checks getVisibility() == 0 and != 8, and the intent setup assigns putExtra results to variables that are never used. My plan is to inline these directly. I will use View.VISIBLE and View.GONE instead of 0, 8 and instance-qualified constants. I will build one Intent named "intent" per branch, with plain putExtra calls and the literal keys already in use: "sure", "add", "re_type" with 3, "page", and "isShowHeader".

I thought about going further and pulling the favorite and sound binding into helper methods, or adding a view holder. That would change structure and possibly view lookup behavior. For this pass I want a result that can be checked line by line against current behavior, so I am keeping the method layout as it is.

There are a few details I need to preserve. The old code looks up ivSoundOnOff through layout3View, which is just this.rowView, so this.rowView is equivalent. The local "visibility" in getView is View.VISIBLE and is still used for soundImage, so I keep it. this.titleLayout must still end up pointing at the sound layout, because later code may depend on that field. layout2 is assigned from this.titleLayout and is probably declared earlier in the method, so I leave that declaration alone. Passing i to setTag autoboxes to the same Integer as before. In onClick, selectedPos is still set from tagValue, and soundIndex is read from it, so openDetail gets the same argument. In the first animation branch, the old code re-read this.listView before startAnimation. The field does not change in between, so reusing the local is fine.

Nothing else in the project should need to change. These are purely local edits, and AppUtils.getFehrestName was already being called statically. I should still confirm that removing the unused AppUtils local does not drop any needed side effect. It was a plain field read, so it should not.

For testing, a Robolectric-style adapter test should cover two cases. First, a page that is a favorite and available for the current recitation gets favorite_list_on and au_ac, and both layouts carry tag i. Second, the opposite state gets favorite_list_off and au_dc. Clicking the favorite layout for a non-favorite page should start NoteActivity with add=true, re_type=3, the page id and isShowHeader=true. Clicking it for a favorite should call deleteByPageNumber and notify. Clicking sound for an unavailable page should start SelectSureActivity with "sure" set to the page id.